The dialog binding classes, starting with DialogDeleteLayoutBinding, implement an interface called `c1.if__2` and look up their child views through `if_.if__2.throw__3(id, rootView)`. These names are unclear, and the classes cannot be used wherever the standard AndroidX view binding type is expected. The bindings should be ordinary AndroidX view bindings, with the same required-view checks as today, so they are readable and interoperate with the rest of the app.

Right now DialogDeleteLayoutBinding implements `if__2` and resolves imageView, text_no, text_remind and text_yes in order through `if_.if__2.throw__3(id, rootView)`. It casts each result and breaks out of the `missingId` block at the first null, so `id` names the view that is missing. The helper and interface names tell a reader nothing. Judging by the call sites, they probably amount to the AndroidX ViewBinding contract and a child-by-id lookup. I'm replacing them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. Note that this helper takes the root first and the id second, so the argument order flips. I'm keeping the labeled-block flow, the lookup order and the casts so the error reporting is unchanged. I'm not writing a local shim with clearer names, because other code can then use these classes as the library type.

The same swap applies to the loading, process-file-ok, rating and launcher-row bindings. The launcher-row binding also moves from `R$id`/`R$layout` to plain `R.id`/`R.layout`. The viewbinding dependency probably needs checking in the build, and any remaining `if__2` users need a look. A test should inflate this layout and confirm all four children bind. A second test should check that a layout missing a child reports that child's id.